On the electric snapthorn model, the three head bones all take exactly the same yaw from the entity's head rotation, so they point in the same direction and overlap. Two of them should rest splayed symmetrically to either side, and still follow the head as they do now.

Right now setupAnim gives bone3, bone2 and bone the same yaw (f_104204_) and pitch (f_104203_). Each value is the incoming degrees divided by 180/π. Because setupAnim overwrites the yaw every frame, any resting yaw these bones might have had is probably lost. The result is that the heads stack on top of each other rather than fanning out. To fix it, I want a constant yaw offset on the two outer bones. bone3 gets +0.3927 rad and bone2 gets −0.3927 rad, which is about π/8 or 22.5° each way. bone stays centred. Pitch is untouched on all three.

One option is to put the offset in the model's part definition instead. That would not hold, because the assignment here replaces the yaw every frame. Adding the offset at this point keeps head tracking intact. The existing comment saying all three bones get the same yaw is now wrong, so I'll reword it. A check should confirm that with netHeadYaw at 0 the outer heads sit at ±0.3927 and the centre head stays at 0, and that turning the head shifts all three by the same amount.